Cross-unit vehicle applications (use type 4) have no end-to-end test. Nothing checks that when a user opens the cross-unit apply form, picks a unit from the unit picker and submits, the chosen unit and the cross-unit order type actually reach the backend with the order. A regression here would leave orders assigned to the wrong enterprise or stored as the wrong kind with nobody noticing. I want a test that drives this flow the way a user does and confirms the submitted order carries the picked unit's code and the right order type.

The existing tests in UseCarApplyJobTest all go through `openForm()`, which logs in and calls `main.showApplyPage(1, ...)` with two fixed PoiItems. The use type is hard-coded to 1, the own-unit application, so the cross-unit path behind type 4 never runs under test. The form it reaches differs in a way that matters: it has a Unit row that opens a picker, and the unit chosen there has to end up on the order.

The smallest change is to let `openForm` take the use type, defaulting to 1. Every current caller keeps its behaviour and the new test can ask for 4. I prefer this to writing a second opener, which would duplicate the login and backend-idle steps. Filling the reason, passenger count and mobile number can reuse the existing `fields(group)` helper on `R.id.llGroup`.

The tricky part is finding the Unit row. It is a dynamic `RowView` from the dynamicui package, and it probably has no stable id I can look up. So I add a small recursive `all(view)` helper that flattens a view tree. With it I find the RowView whose subtree holds a TextView reading "Unit", then click the first view in its subtree, the row itself included, that `hasOnClickListeners()`. This ties the test to the visible label and not to the row's internal layout, which seems the sturdier choice. If the label text changes, the test fails clearly at the lookup.

Next I read the started intent from the main activity and build `SelectedUnitActivity` from it. I wait with `HostBackend.idleUntil` until the first item of `rvUnitList` is bound, because the list loads asynchronously, and then click that item. The picker's result code and intent go back through `receiveResult` on the main activity's shadow, so the fragment sees the result the way it would on a device. It is worth confirming that the result really goes through the activity and not straight to the fragment. If the fragment launched the picker itself, the request code routing might differ.

After submitting with `btnCarCommit`, I wait for a new toast, counting from the total taken before the click so older toasts don't satisfy the wait. I check that it reads "提交成功". Then I find the order in `myOrders()` by its unique apply reason and pin down two facts: `assignEnterpriseCode` is "E1002" and `orderType` is 2. The first confirms the picked unit was sent, assuming E1002 is the first unit the fake backend lists; that still needs a look in the host fixture data. The second shows that use type 4 maps to the cross-unit order type. The test also needs an import of `RowView`, and probably `View`, `ViewGroup`, `TextView` and `SelectedUnitActivity` if they are not already imported.